Several Robolectric test classes each load a playlist of WAV tone items by hand. They write a WAV file into the temporary folder, call setPlaylist, and feed items through receiveMediaItem. The player tests keep their own private helpers for this, and the playback-service and audio-focus tests repeat the same steps inline. The copies have already drifted apart: some wait for READY and some don't, and file names differ. I want one shared way to build a local WAV item and load a playlist the way Unity sends it, used by every test class, so the setup stays consistent and new tests don't copy it again.

Right now Media3PlayerTest has a private wavItem(index, seconds) that writes track<index>.wav into tmp.getRoot() and returns itemJson(index, 2, path, ""). It also has a playlist(playWhenReady, seconds...) helper that calls host.init("{}"), setPlaylist(seconds.length, 0, 0, playWhenReady), sends one receiveMediaItem per length, and then waits for ON_PLAYER_STATE_CHANGED_READY. Media3PlaybackServiceTest and AudioFocusChangeManagerTest don't have these helpers. Each writes a.wav of 2 seconds, calls setPlaylist(1, 0, 0, true), and sends a single itemJson by hand. So the same Unity-style load sequence exists in four places.

UnityHost already holds the static pieces these tests share, including wav, itemJson, waitFor and sent, so it is the natural home. I'll move wavItem there as a static method that takes the directory explicitly, since a static helper has no TemporaryFolder rule. I'll add loadPlaylist(media3, dir, playWhenReady, seconds...) with the same body as the current playlist helper. One option is to have loadPlaylist call host.init itself, as playlist does now. I'd rather pass the Media3 in, because the service and focus tests call setRepeatMode before loading, and one test sets a PlayerPrefs value before init. Keeping init outside the helper lets each caller order those steps itself. Media3PlayerTest's playlist then becomes a one-line wrapper that passes host.init("{}") and tmp.getRoot().

The other tests change slightly in behaviour. They now get a file named track0.wav instead of a.wav, and they now wait for READY before their own waits for ON_IS_PLAYING_CHANGED_TRUE or isPlaying. That ordering should be harmless, because with playWhenReady true READY should come before playback starts. Repeat mode is set before setPlaylist in both cases, exactly as today. The helper waits on sent("ON_PLAYER_STATE_CHANGED_READY"), which probably checks the whole message history. If a test ever loads twice, a READY from the first load would satisfy the second wait early. No current caller loads twice, but it's worth knowing.

Other changes have to come with this. The remaining calls to wavItem in Media3PlayerTest need the extra tmp.getRoot() argument: the artwork test, item adding, and the background-queue test, including the one inside assertThrows. The java.io.File imports in the two other test classes become unused and should go. UnityHost needs File and IOException available, which wav already uses.

This is a pure test refactor, so the existing assertions are what pin it down. The playlist tests should still reach READY and ENDED. The focus and service tests should still see playback start with repeat mode applied. The background test should still get IllegalStateException before init and should still see no ON_PLAYLIST_LOADED while in the background. Running all three classes unchanged in their assertions is the check.